The wrapper that turns a maybe-style source into a single-value source still uses the project's own `Releasable` and `ReleasableHelper` types and the `OptionalValueObserver`/`ValueObserver` interfaces. Nearby code is moving onto RxJava's disposable handling, so these are now mismatched types. The wrapper should take part in that model. It should accept and hand out RxJava disposables, and it should use RxJava's helper for validation and the disposed sentinel. Its behaviour must stay exactly as it is: empty becomes a `NoSuchElementException` error, the first value is delivered as a success, and errors pass straight through.

Today `ToValueObserver` implements `OptionalValueObserver` and `Releasable`. It holds an upstream `Releasable` and forwards to a `ValueObserver`. On every terminal signal it first sets upstream to `ReleasableHelper.DISPOSED` and then notifies downstream. Completion becomes a `NoSuchElementException` with "The MaybeSource is empty". `onNext` becomes `onSuccess`. `onError` is forwarded as it is. `onSubscribe` keeps the incoming handle only when `ReleasableHelper.validate` accepts it, and then passes itself downstream as the handle. The trouble is the types. The project is moving onto RxJava, and other parts already use its classes: the scalar flow, for example, now delegates to `Flowable.just`. This class still speaks the old vocabulary, so it cannot exchange handles with code that expects `io.reactivex.disposables.Disposable`.

I want to switch the types and leave the logic alone. The observer implements `ObserverCallback` and `Disposable`, it stores a `Disposable` upstream, and it uses `DisposableHelper.DISPOSED` and `DisposableHelper.validate`. Downstream, and the parameter of `subscribeActual`, become `Observer`. One alternative is to keep `Releasable` and bridge to RxJava at the edges. I reject it because that needs an adapter at every boundary, and the helper's sentinel-and-validate contract is what this code already imitates. Writing my own validate is not worth it either, since `DisposableHelper.validate` already covers a second `onSubscribe` and a null handle.

Some edge cases need care. `dispose()` calls `upstream.dispose()` and then stores the DISPOSED sentinel. After a terminal event upstream is already the sentinel, so disposing again must be harmless, and `isDisposed()` must report true once a terminal event has happened. A second `onSubscribe` must not replace the stored upstream. The second constructor argument stays unused, and `subscribeActual` still passes null for it.

I probably also need to rework `ObserverCallback` and `Observer` so that their `onSubscribe` takes a `Disposable`, and `Observer` must offer `onSuccess`. I also need to check `ValueSource.subscribeActual` and every other caller or implementer of the old `Releasable` types. A test should check four things. An empty source yields `NoSuchElementException` with the exact message. One value arrives through `onSuccess`. An error is forwarded unchanged. After any terminal event `isDisposed()` is true and calling `dispose()` again does not throw.